The product screen and the classes it works with refer to a few shared types by short names that say nothing: every lambda ends by returning `r13.a`, and the single-argument callbacks for image taps and reminders are typed as `zm0`. Anyone reading the screen has to look elsewhere to learn that these are the "no result" value and a one-argument function. These types should have descriptive names everywhere they are used, so the screen and its helpers can be read and reviewed on their own terms. Nothing about how the screen behaves should change.

In `ProductScreen`, every callback ends with `return r13.a`: the "close size guide" button, the reminder dialog blocks built with `ComposableBlock`, the favourite toggle, and the list builder passed to `Scaffold.column`. `r13.a` is clearly the shared "nothing to return" value, but its name does not say so. `onImage` and `onReminder` are declared as `zm0`, and the same type appears in `IndexedContentLambda`, `ColourChoice`, `SizeChoice`, `ReminderAction` and `ThemedContentLambda`. In each of those classes it is used as a function of one argument, with an `i(Object)` method. `ReminderAction` implements `om0`, and `NetworkFetcher` casts `urlProvider` to it and calls `a()`, so `om0` is the no-argument function. These names are unclear, and they make the screen harder to follow than its logic warrants.

I will give the types names that describe their roles. `r13` becomes `UnitHolder`, `zm0` becomes `OneArgFunction`, and `om0` becomes `NoArgFunction`. The same pass covers a few helpers the neighbouring classes touch. `gr.h0`, the index lookup in `IndexedContentLambda`, becomes `ListAccess.h0`. `ae1`, which reads and writes the ETag and the data file, becomes `FileTexts`. `hq2` becomes `SuspendLambdaBase`, and `kn2` becomes `MutableFlowState`. I am renaming the types and keeping their members (`a`, `i`, `h0`, `j`). Renaming members as well would reach into every caller at once and widen the change beyond the readability goal.

The logic stays exactly as it is. The reminder lambda still removes an existing `ReminderEntry` whose `outletId` matches, or else calls `remind` and maps the `AddResult` to the same messages. The image lambda still parses `ImageRef.g` into a `Uri`. Because this is a type rename, every file that names these types must change in the same step, or the project will not compile. That includes the constructors of `IndexedContentLambda`, `ReminderAction` and `ThemedContentLambda`, the declarations of `ColourChoice`, `SizeChoice` and `NetworkFetcher`, and the casts in `NetworkFetcher`. Other users of these types probably exist and still need a search, including any other place that returns the unit value.

The first check is a full build. After that, the test should confirm that behaviour is unchanged. Tapping an image should still open the external viewer with the right URI. Toggling a reminder on an already-reminded option should remove it and not add a second one. The "U redu" button should still clear the message. The size-guide close button should still set `guideOpen` to false.